The upvote and downvote icons on the quest map are really moderator test switches. One makes a map tap count as a location fix there, and the other opens task screens already solved. Their static flags are still named for votes, which misleads anyone reading or testing the behaviour. The names should say what the switches actually do.

The present flags, QuestMapActivity.isUpvoted and isDownvoted, read like vote state. Nothing in the code treats them as votes. MapEventHandler and MarkerEventHandler turn a tap into a dummy Location when isUpvoted is set. QuestMapFragment uses the same flag to zoom to a hidden unreached point. The task screens (variants, question, tile puzzles, photo shift) pre-fill or skip scrambling when isDownvoted is set. I'm renaming the fields to tapSetsLocation and tasksStartSolved and rewriting the field's doc comment to describe both switches. The other route would be to wrap the flags in accessors or move them, but that goes beyond a naming problem. The icons and their drawables keep their vote appearance, since that is UI.

Every reference has to follow: ToggleImageClickListener's two modes, onCreate's icon setup and its reset branch, the comments in QuestMapFragment and TaskOfPointQuestionActivity, and the tests that set or assert the flags. In this test, the @Before reset and the assertion after clicking upvoteIcon should use tapSetsLocation. The test should still pin down that the click sets the flag and that a tap on the map then advances the current point.